The station map screen has three faults. When a filter or screen event arrives with no station list, the map crashes before it can show its empty state. Tapping a station whose score is missing crashes the detail popup instead of showing a zero rating. Some cluster markers can also show the wrong background icon because of how cached marker drawables are reused. The map should handle empty or partial data and always show the right icon.

In onScreenEvent, infoList is logged with infoList.toString() before the null-or-empty check that follows, so a null list throws before that check runs. Logging through String.valueOf(infoList) keeps the log line and lets the existing check do its work. I don't want to move or drop the log, since the "no data" path is where it helps most. In the marker popup, the score uses mapInfo.score.equals(""), which throws on null. Checking for null first and treating null like empty as "0" keeps Float.parseFloat given a number. A score that isn't numeric would still fail, and that stays a separate problem. The sibling AMapFragment1 has the same score line and needs the same guard.

The drawable cache is a keyed map. The final else branch stores R.mipmap.map_jl under key 1, and key 1 is probably also used by an earlier branch, which still needs a look. If both share the key, whichever icon is cached first wins for both kinds of cluster. Giving map_jl key 2 makes each icon's cache entry its own. I need to confirm 2 isn't already taken. Tests should cover a ScreenEvent with a null list not throwing, a popup for a station with a null score showing a zero rating, and the marker kinds getting different drawables.